Several call sites that walk or build polyline edge paths still downcast results that are already typed as path edges or path nodes. These casts are redundant noise and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In TSEPolylineEdgeUI.intersects, the walk starts from getOwnerEdge().getSourceEdge(), which is cast to TSPEdge. Each step then takes targ.getOutEdge(), also cast to TSPEdge, inside a try that sets currentEdge to null on any exception. In the animator, the results of addPathNode are cast to TSPNode. These accessors probably already declare the narrower path types, perhaps through covariant returns, so the casts add nothing. I should confirm the return types before dropping the casts. If any of them still returns a general edge or node, dropping the cast will not compile.

I only remove the casts on return values. The cast applied to pathEdges().get(i) stays, because that list probably yields plain objects. The catch-all around getOutEdge stays as well, so the walk still ends when no out edge can be had. Other uses of these accessors in the project are probably worth the same cleanup. No behaviour changes, so existing intersection and interpolation tests should pass as they are.